The LaTeX editor's picker dialogs have names that don't match what they list. The Greek-letter picker is called an operator dialog. The trigonometric-function picker is the plain "symbol picker" and sits in a field named for brackets. The real symbol picker and the bracket/matrix picker are just numbered variants. Anyone reading or testing the editor has to rely on a comment to learn which dialog holds what. Each dialog class and field should be named for its contents. What each button opens and what gets inserted must stay exactly the same.

Right now `LatexEditActivity` wires four buttons like this. `symbolButton` builds a `SymbolPickerDialog2` into `symbolDialog`. `operatorButton` builds an `OperatorDialog` into `greekDialog`. `bracketButton` builds a `SymbolPickerDialog` into `bracketDialog`. `arrowButton` builds a `SymbolPickerDialog3` into `bracketMatrixDialog`. All of them feed `insertCallback`. The inline comment already admits that `bracketDialog` really holds the trigonometric functions. The plain `SymbolPickerDialog` uses `ListLayoutBinding` with `rvSjhs`, `rvFsjhs`, `rvSqxhs` and `rvFsqxhs`, which are trig, inverse trig, hyperbolic and inverse hyperbolic lists. The actual symbol lists live in `SymbolPickerDialog2` via `DialogSymbolBinding`.

I'll rename the classes and fields, not the buttons. The button ids come from the layout binding and are probably referenced elsewhere, so I leave them alone. The comment keeps saying that the buttons don't describe their dialogs.

The renames:
- The current `SymbolPickerDialog` content moves to a new `TrigFunctionDialog`.
- The `SymbolPickerDialog` name is then reused for what is now `SymbolPickerDialog2`.
- `OperatorDialog` becomes `GreekLetterDialog`.
- `SymbolPickerDialog3` becomes `BracketMatrixDialog`.
- `bracketDialog` becomes `trigDialog`.

Order matters because the `SymbolPickerDialog` name changes meaning. Any leftover reference that expects `rvSjhs` on a `SymbolPickerDialog` should fail to compile, since the binding type changes from `ListLayoutBinding` to `DialogSymbolBinding`. That helps me find stale uses. Other places that use these class names still need a look, including the javadocs of `DialogSymbolBinding` and `DialogOperatorBinding`.

The editor test has to follow the renames. It casts `symbolDialog` to the new `SymbolPickerDialog`, picks from `binaryList`, and expects "$+ $" with the cursor at 3. Then it clicks `bracketButton`, casts `trigDialog` to the trig dialog, picks `rvSjhs` index 0, and expects "$+ \sin $". Those assertions pin down that behaviour is unchanged for those two buttons: each still opens the same contents, and the first insert is still wrapped in dollars.